Pressing back on a project screen sends the user straight to the home screen, skipping the area the project belongs to. Back from a project should go up to its area, or to the overview when the project has no area. Back from a filter view should still return to its search.

Today ParentScreens.byScreen is simply FilterLabels.filterLabels, so only the filter views count as having a parent, and navigateUp always calls returnToSearch. Back from a project therefore falls through to showHome. I want byScreen to map each screen kind to the kind of its parent. That means "project" to "area", plus every filter label key to "search". Building it from FilterLabels.getFilterLabels().keys keeps the existing filter views covered, and adding a project's parent becomes just one more entry rather than another special case.

navigateUp then needs to branch on the mapped parent. For "area" it finds the area whose projects include the shown owner and navigates there. When no area holds the project, it opens the overview, because the overview lists projects under their areas. Any other parent still goes to returnToSearch. The back callback also has to route through DispatchAction 8 so this path is actually taken. A test should check that back from a project lands on its area, and that back again from the area reaches home.